The guide overlay image in SportPlanFragment sets its layout params with the bare literals -2, -2. Readers have to rely on a comment to know this means WRAP_CONTENT. The size should be stated with the named framework constants so the intent is obvious, with no change in behaviour.

When the training-plan guide is shown, the fragment builds an ImageView with the guide_train_plan drawable and gives it a new RelativeLayout.LayoutParams(-2, -2). A comment above that call explains that -2 means WRAP_CONTENT for both width and height. The magic numbers are correct, but they are easy to misread or mistype, for example as -1, which is MATCH_PARENT. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments instead. The constant resolves to the same value, so measurement and the dip2px-based offset and margins computed right after stay exactly as they are.

With the constants in place, the comment above the call becomes redundant and can go. There is no runtime difference to cover in a test. At most, I'd check by eye that the guide image still appears at the same size and position. Other spots in the project that use similar literal layout-param values probably deserve the same treatment, and I still need to look for them.